The practice order upload list labels each order's publish time with "订单发布时间：", but the value it shows is formatted in a way that does not fit a publish-date label. The label should show the order's creation date in date form.

In the adapter's item binding, the publish_date view gets the prefix "订单发布时间：" plus DateUtils.formatTime(item.getCreateTime()). The neighbouring service_date field uses DateUtils.formatTimeRange, so the DateUtils helpers probably differ in what part of a timestamp they emit. For a publish date, formatTime is probably the wrong choice. The fix is to call DateUtils.formatDate instead. That keeps the helper approach used for the service_date field and avoids a new formatter. Elsewhere, the message screen is switching what it stores as last_practice_time to getCurrentDateTime, so I should check that the DateUtils helpers agree on formats.

I need to check what formatDate does with the getCreateTime value, including a null or empty value, since that is passed straight through. A test should pin the rendered publish_date text for a known createTime, so the prefix plus the formatted date is locked in.